On a points-goods detail page, tapping the convert button (btn_go_convert) does not open the settlement screen. It only shows a toast saying convert settlement is not open yet (兑换结算暂未开放). Users should reach SettlementConvertGoodsActivity with the goods selected, so that points exchange can be completed.

Right now ConvertsGoodsDetailActivity builds its intent from the class name as a string. It catches ActivityNotFoundException and falls back to the convert_settlement_missing toast. That was a placeholder while the settlement screen was not declared. The ConvertTest case works around it the same way: it accepts either a toast or a started SettlementConvertGoodsActivity. Now that the buying work brings in SettlementConvertGoodsActivity, I can refer to the class directly with new Intent(this, SettlementConvertGoodsActivity.class) and drop the try/catch. That way a missing declaration fails loudly instead of silently showing a toast. The settlement screen probably reads an "orderType" extra, so I also pass detail.goodsType under that key, alongside goodsIds, goodsNum and goodsType. The string resource may now be unused, and that still needs a look.

The test should no longer branch. It should assert that the next started activity is SettlementConvertGoodsActivity and that goodsIds is "2001", so any regression back to the toast fails the test.